The ATI tracking contract is still called AtiTrackingService, even though it is one of several trackers that AnalyticsService fans events out to. The analytics types should share consistent tracker naming so the split between the analytics facade and the individual trackers is clear at a glance.

AtiTrackingServiceImpl implements the AtiTrackingService interface together with FlexibleExecutor.Listener, and its TAG comes from AtiTrackingService's simple name. The same renaming touches the neighbouring analytics types: TrackingService becomes Tracker, AdjustService becomes AdjustTracker, and AnalyticsServiceImpl's ati() now returns the ATI tracker under its new name. In this class, then, I need to change the import, the implements clause and the TAG line. I keep the class name AtiTrackingServiceImpl, because renaming it would ripple into wherever it gets constructed, and those places probably still need a look.

The TAG is the one change you can see at runtime. It follows the interface's simple name, so log output will show "AtiTracker" instead of "AtiTrackingService". I keep deriving it from the interface and do not hard-code the old string, because that matches how the tag was built before. Nothing in the queueing or executor behaviour changes. What matters is that the project compiles and that AnalyticsServiceImpl can still hand this class out through ati().